The MyTarget interstitial adapter still extends the old wrapper base class and uses its API. The Pangle, Yandex and MyTarget rewarded adapters have moved to the shared ad-controller base, so this adapter no longer matches the current request-params, event and player-config signatures. Port it to the same base and conventions as those adapters. The behaviour must stay the same: the ad is wrapped when it becomes ready, displayed and activity-displayed events fire, video player data is reported only in a known activity, and the player config reflects the MyTarget config at build time.

Right now the adapter extends AdapterWrapperBase. Its init passes adNetworkParams.adView into setMediatorData, and the wrapper is built in an overridden wrapAd. wrapAd returns early when the ad object or the mediator data is null. Otherwise it sets adWrapper to a MyTargetAdWrapper, using the class names from requestConfig.requestParams and the extractor from adNetworkDataHolder. On display it assigns placementId, fires events through eventDispatcher.triggerEvent, resolves the activity with ActivityProvider.getActivity(), and reads the extractor through adWrapper to decide whether the content is VIDEO. The companion builds AdRequestParams2 with adNetworkSdk, classNames, adType, mediatorSdkVersion and adPlayerConfig, and wraps the player params in AdNetworkConfig3.

The need comes from the base class migration elsewhere. The Pangle interstitial and the MyTarget rewarded adapter now extend BaseAdController. They override onAdReady, store the wrapper in adData, read activity class names from featureManager?.featuresParams?.activityClassNames, take the extractor from adNetworkParams.metaDataExtractor, dispatch through eventBus.dispatch, and call reportUserConsumed(adNetworkParams.mediatorExtraData) on display. Those adapters also pass an extra trailing null to PlayerParams, and they pass m.mediatorExtraData.adUnitId where mediatorSdkVersion used to go. This adapter uses the old names, so it won't compile against the new base. The sensible fix is to mirror those adapters exactly. A local compatibility shim that keeps the old names would leave this adapter as the only outlier.

Concretely, I switch the superclass and make init call onAdReady with adNetworkParams.adObject. I rename wrapAd to an onAdReady override, keeping both early returns so that missing data leaves the current adData alone. onAdDisplayed moves to reportUserConsumed, eventBus.dispatch and ActivityProvider.getCurrentActivity(). The companion uses the renamed AdRequestParams2 fields: adSdk, activityClassNames, adFormat, adUnitId and playerMuter. The player config becomes ExoPlayerAdapter2, built from the config, the PlayerParams with the new trailing null, and a final null. getJsonData, extractAdData and wrapAdContent are no longer overrides on the new base, so they become plain functions. Whether anything still calls them through the base type needs a look. The rewarded adapter makes the same change to extractJsonData.

There are a few things I need to be careful about. init calls onAdReady with three arguments, while the override takes two. This relies on the base providing a three-argument entry point that delegates, as the other adapters assume, and I should confirm that. adData is probably typed more generally than the wrapper. That is why updateActivity goes through a safe cast to AdDataHolder. If MyTargetAdWrapper does not implement that type, the activity update would silently be skipped, so I need to check the hierarchy.

getJsonData now reads adNetworkParams.metaDataExtractor directly instead of going through the wrapper. Before, it returned null when there was no wrapper. Now it can return data even before onAdReady has run. The doc comment still talks about "no wrapper" and should be revisited.

In onAdDisplayed, ON_AD_ACTIVITY_DISPLAYED must still fire when the activity is null. ON_AD_PLAYER_DATA_READY must fire only for a non-null activity with VIDEO content. The config is still read when createAdConfig runs, so a later loadConfig does not change configs that were already built.

Tests should pin the following down. Construction with an ad object and mediator data produces a MyTargetAdWrapper in adData, and null inputs leave it unchanged. The request params carry the "com.my.target.common.MyTargetActivity" class name, INTERSTITIAL and the mediator's adUnitId. Display dispatches ON_AD_DISPLAYED and the activity event in both the null and the non-null activity cases. The player-data event fires only for video content.